MainActivity's onMessageEvent switches on bare integer event codes such as 1006–1009, and the push receiver posts equally bare numbers. The codes are unreadable and easy to mismatch between poster and subscriber. The handlers should use shared named event codes, with no change in behavior.

Right now MainActivity's onMessageEvent matches literal codes. 1006 checks rb_mine, and that fires the radio listener, which swaps the fragment. 1007 checks rb_change. 1008 and 1009 dismiss the dialog if it exists and is showing. Nothing in the switch says what each number means, and the receiver posts its own literals (1003, 1004, 1005, 1010, 1011, 3000). A typo on either side would fail silently. I'll refer to the named constants in com.library.utils.EventBusConstans: RB_MINE, RB_CHANGE, CANCLE_ORDER, CANCLE_ORDER_TWO_PAGE. The misspellings are the names the library uses, so I won't rename them here.

Because these are switch case labels, the constants must be compile-time constants, probably static final ints. Their values must equal the old literals, or routing breaks. I still need to check that mapping in the library. The receiver gets the same treatment so that both sides share one source. A useful test posts each named code and checks that the right radio button is checked or the dialog is dismissed, as before.